The ProgressHud helper's method names are confusing: a bare `dismiss2` sits next to an activity-taking `dismiss`, and `showMessage` is named unlike its siblings. We want clearer, consistent names across every caller so the spinner calls read plainly. The HUD should behave exactly as before.

In this fragment, two overrides show the HUD: `dismiss()` shows it with the localized Starting string, and `showLoading()` shows it with the Connecting string. Both go through `ProgressHud.showMessage(getActivity(), …)`. That name is going away as part of the wider ProgressHud cleanup. Elsewhere, the bare `dismiss2()` becomes `dismiss()`, the activity-bound `dismiss(activity)` becomes `dismissFor(activity)`, and `presenter.initialize` and `UiUtils.finishActivity` get matching renames. So every caller has to move together, or the build breaks. Here I switch both calls to `ProgressHud.show(getActivity(), …)`, keeping the same arguments and strings.

Some callers, such as the meet launcher, end up on `showWithMessage` instead. I still need to check that `show(Activity, String)` really displays the text the way `showMessage` did, not just a bare spinner. I also need to confirm that no leftover `showMessage` or `dismiss2` calls remain in the files I'm not touching. A test should pin down that `showLoading()` puts up a HUD with the Connecting text, and that the later plain `dismiss()` still hides it.